Saving and loading data in ZalbelixFile can leak open file handles. If writing an object fails, the output stream stays open. When a list or map file is loaded, the input stream is closed only if its content has the expected type. On a type mismatch or a read error, the stream stays open. Over a long editing session these handles pile up, and on some platforms they keep the data files locked. Every save and load should release its file whether it succeeds or fails, and error reporting should stay as it is.

Right now writeObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls close only after a successful writeObject. Its own doc comment admits the stream is left unclosed on failure. The list and map loaders have the same shape with input streams, and it is worse there. They call ois.close() only inside the instanceof List or instanceof Map branch. So the else branch that prints the not-list or not-map message leaks, and so does any exception from readObject. If the ObjectOutputStream or ObjectInputStream constructor throws, the file stream it wraps also leaks, because nothing ever refers to it again.

I'll switch each method to try-with-resources, declaring both the file stream and the object stream as resources. Closing is then guaranteed on every path, and the inner file stream gets closed even when the object stream constructor fails. The other way the code suggests is to move close into a finally block with null checks. That would mean hoisting declarations out of the try and nesting more try/catch around close, which is noisier and easy to get wrong. The existing catch clauses stay, so messages and printed stack traces don't change. Only the doc comment needs updating to say the stream is closed either way. The explicit close calls go away.

Tests should check that loading a file holding a non-List object, or a corrupt file, leaves the file closed, for example by deleting or reopening it afterwards. They should also check that a failed write does not hold the target path open. Other classes that serialize settings, images or version info have the same pattern and probably need the same treatment.